When the "swly_alc_see_all_your_likes" route arrives, the profiles dialog waits briefly and then dismisses itself. The delayed dismiss runs in an injected scope that outlives the dialog's view, so dismiss() can fire after the view is destroyed. The pending dismiss should instead be tied to the dialog's UI lifetime and cancelled along with it.

Right now the branch handling "swly_alc_see_all_your_likes" calls coroutineScope.launch, where coroutineScope is the injected CoroutineScope. It delays 500 ms and then calls dismiss(). The existing comment says this scope is not the view's, so the delayed dismiss can still run after the view is destroyed. That is the problem: dismissing a fragment whose view is gone, or calling it twice, is a crash or state-loss risk. The route handling already sits inside the ComposeView's content, so I'll use LaunchedEffect keyed on the route value `it`. The effect then runs in the composition's scope and is cancelled when the composition is disposed. I prefer this to viewLifecycleOwner.lifecycleScope because it needs no extra plumbing.

Keying on `it` means the delay restarts if the route value changes. The launch import goes away. coroutineScope may still be used elsewhere, which needs a look. A test should check that dismiss() happens after the delay while the dialog is shown, and that destroying the view before 500 ms means dismiss() is never called.